When the goods shipment screen gets an empty tier list back, or the tier request fails, the screen breaks. Tapping the clear-goods button or pulling to refresh crashes the app, and the loading spinner can stay on screen for good. An empty list or a failed request should leave the screen usable: no crash, the spinner dismissed, and the refresh indicator finished.

Today mTierChoose is first set in the tier-list handler, and that handler takes mTierList.get(0) with no check. An empty list therefore throws right there. If the list never arrives, mTierChoose stays null, so the clear button's getEmptyGoodsDialog call and the refresh view's onRefresh both dereference null through getFloorNumName and getFloorNum. The error branch (case 2) only shows a Toast. The loadingProgress dialog, which is probably meant to be dismissed once the channels load through getPathWay, is left showing.

I'll guard each dereference rather than give mTierChoose a placeholder tier, because a fake floor would send a meaningless getPathWay request. When mTierChoose is null, onRefresh must still call crfv.complete(), or the pull indicator spins forever. The clear button just returns. The empty-list case skips the selection and getPathWay and dismisses the spinner instead. The error case also dismisses the spinner if it is showing. A test should cover an empty tier list, then a tap on clear and a pull to refresh, and check there is no crash, the spinner is closed and the refresh completes.